The notification mediator's constructor parameter for the local data source is misspelled as "locale", which suggests localization rather than local storage. Rename it so its purpose reads correctly, including at call sites that pass it by name.

NotificationMediator takes a remoteDataSource and a NotificationsLocalDataSource, but the second is named localeDataSource. The name is misleading: it holds local persistence, not locale settings. In load it is used once, to call clearAndInsert with the loaded entities and a flag that is true only on REFRESH. Renaming the property to localDataSource matches the type name and the naming used in NotificationsRepository, which already calls its own field localDataSource.

The constructor is internal, and the repository builds the mediator with named arguments. Its call site has to switch to localDataSource = localDataSource in the same change, or it will not compile. Other constructions of the mediator, for example in tests, probably need the same update and are worth a search. Behaviour does not change. Existing paging tests should still pass unchanged, apart from any that name the argument.